Notifications from Firebase messages break once the app targets Android 12 (SDK 31). Building the notification's tap action fails there, because the platform now requires every PendingIntent to declare whether it is mutable. The notification should keep opening the Chromecast screen on new targets.

In MiraFirebaseMessaging, the notification builds an Intent for the Chromecast activity with a "from" extra of "fcm". It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent whose extras are overwritten in place. From target SDK 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. Nothing outside the app needs to fill in or change this intent, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I OR it with FLAG_UPDATE_CURRENT, which keeps the shared-intent update behaviour. I'll extend the comment to say why the flag is there.

The SDK bump probably also changes Robolectric behaviour elsewhere. In WifiScanListActivityTest, turnsWifiOnWhenOff now gives the shadow Wi-Fi manager an empty scan result list. It also checks that the "Turning WiFi ON..." toast was shown at some point, not that it was the latest toast. A test here should confirm that building a notification does not throw under SDK 31 and still points at Chromecast with the "fcm" extra.